On the inspection report screen, a few problems show up when families are selected and the screen is closed. The network request that loads report content keeps running after the screen closes, and a repeated request does not stop the earlier one. Deselecting one family can wrongly change another family's id in the stored selection when one id ends with another. Clearing the list can crash if the adapter is not created yet. All three should be fixed.

The request built in the activity subscribes through an observer whose onSubscribe only logs the start. Nothing keeps hold of the Disposable, so onDestroy cannot cancel the call. Its callbacks can then arrive after familyList and infoList are set to null and Constant.contentDB is cleared, and a second refresh leaves the first one running. I'll keep the Disposable in a field, dispose any previous one when a new subscription starts, and dispose it in onDestroy before the lists are nulled. A CompositeDisposable would also work, but only one request is live at a time, so a single field that gets replaced is enough.

On deselect, the code removes id + "," from sbFamilyIds with a plain replace. If the id being removed is "12", the string "112," also contains "12,", so the other id gets cut as well. The contains check before it has the same loose match, but because the replace is now exact, a false hit there does nothing. I'll put a comma in front of the string, replace "," + id + "," with ",", and strip the leading character, so only a whole entry matches. This relies on every entry, the last one included, ending in a comma, and it probably does, since the old code assumed the same. In the else branch that clears infoList, adapter.Update is called with no null check, and adapter may not be set up yet, so I'll guard it. A test should check that removing "12" from "112,12," gives "112,".